The paywall carousel key mapper refers to item types that do not match what the carousel lists actually hold, so the paywall code no longer builds and would fail on casting at runtime. Keys for new-feature entries and preview items need to come from the real item classes.

Today `CarouselKeyMapper` casts list elements to `NewFeatureEntry` in the kind 1 branch and to `CarouselPreviewItem` in the fallback branch. The lists passed in probably hold `NewFeature` and `CarouselItem` instances, and the old types are probably gone or moved, which breaks the build. A wrong cast would also throw at runtime. `CarouselItem` is already imported for the other branch, so the simplest fix is to cast to `NewFeature` and `CarouselItem`, drop the stale imports, and keep the key formats unchanged: the feature's `id`, and `"${resourceId}-$index"` for previews. This is better than adding wrapper types just to keep the old names alive.

I still need to confirm that `NewFeature` exposes `id` and `CarouselItem` exposes `resourceId` with the meanings the keys expect. The kind 1 branch does no wrapping, so callers must keep the index inside `items`. The same cleanup also fixes the `DataStoreUtilImpl` import path and the raw `Function2` types in the review lambdas. A test should check that a `NewFeature` list maps to its ids and that a `CarouselItem` list gives resource-id-plus-index keys.